The contacts list adapter is built on unclear base types, `lw` and `mu`, and overrides single-letter methods such as `a(...)` and `c()`. Nobody can tell what it hooks into, and it does not read as a normal list adapter. It should use the standard support-library RecyclerView adapter and view holder, so that the code is readable and behaves as a regular RecyclerView list.

Today `ContactsAdapter` extends `lw`. It overrides `a(ViewGroup, int)` to create a holder, `a(mu, int)` to bind one and `a()` to return `contacts.size()`. `setContacts` stores the list itself and calls `c()`. These line up one-to-one with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged` on `RecyclerView.Adapter`, so I switch the base class to that and rename the overrides. I keep each body as it is: the inflate call, the cast to `ContactViewHolder` and the list-size count don't change. `ContactViewHolder` has to extend `RecyclerView.ViewHolder` in the same step, or the cast in `onBindViewHolder` no longer type-checks.

One catch is that the adapter has its own public helper, `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already defines a `createViewHolder` with that signature, which is final and wraps `onCreateViewHolder`. Keeping the name would not compile. So I rename the helper to `newViewHolder`, and any callers elsewhere probably need the same rename. I also update the Javadoc on `setContacts` so it names `notifyDataSetChanged()` instead of `c()`. A test should check that `getItemCount` matches the list passed to `setContacts`, that the list is kept rather than copied, and that binding still reaches `bindViewHolder` with a `ContactViewHolder`.